Pay requests built by PayRequest send the merchandise name from the current pay order in their LoginToken field, not the user's login token. The server therefore cannot tie the payment to the signed-in session. Each pay request body should carry the session's actual login token.

Right now the PayRequestParams constructor fills LoginToken with PayOrderManager.getInstance().merchandiseName. The comment there says it replaces the empty initializer with the merchandise name, so it looks deliberate, but that value is a product label, not a credential. The field name says what belongs there. The session token lives in SessionStore.getInstance().userInfo.loginToken, so I'll read it from there and swap the import from PayOrderManager to SessionStore. I'll also fix the comment so it stops describing the wrong source.

The token is read once, in the constructor. A request built before login, or before a token change, keeps the old value, which matches how the merchandise name was captured before. If userInfo or loginToken can be null at construction, the body may break, and that still needs a look in SessionStore. A test should set a known token, build a PayRequest, and check that LoginToken in the serialized JSON body equals it, then reset the token.